The app uses an in-house copy of the circular progress spinner under its component package, and that copy exposes methods with unclear names such as a(). Screens should use the standard rahatarmanahmed CircularProgressView library instead, so that spinner code is readable and maintained in one place.

This class imports CircularProgressView from com.telvorix.educationinformation.component.rahatarmanahmed.cpv. Elsewhere, callers of that copy use opaque calls: a(true) to make the spinner indeterminate and a() to start it. Those names give no hint of intent. I could rename methods inside the local copy, but the class already follows the published library's package layout. Switching every importer to com.github.rahatarmanahmed.cpv.CircularProgressView removes the duplicate instead of patching it. Here only the import changes. I still need to check whether this file calls a(...) anywhere, because those calls must become setIndeterminate(true) or startAnimation().

Beyond the Java imports, the library needs to be added as a build dependency. Layout XML that refers to the view by its old fully qualified class name, and any custom attributes, probably need updating too, or inflation will fail at runtime rather than at compile time. After that, the local copy can probably be deleted. A check should confirm that each screen using ivLoad inflates and that its spinner shows and animates indeterminately.